Upload and other request code builds its parameters with an opaque class named `ec` whose single method is `a`. That makes it hard to read, hard to search and hard to check against the HTTP library's documentation. The photo upload screen and its sibling activities should build requests with the library's own parameter type, so the code says what it means.

In `uploadPhoto`, the code creates an `ec` and calls `a` for each field: userId, clientType, title, createTime, o1, hospital, name, and finally the photo file. The file call sits inside a try that catches FileNotFoundException. The name `ec` tells a reader nothing. The same pattern appears in the photo list screen (upload and delete) and the questionnaire screen. I switch to `com.loopj.android.http.RequestParams`, whose `put` keeps the same key/value shape. That way every call site changes mechanically, and keys and values stay exactly as they are. `put(String, File)` still declares FileNotFoundException, so the existing catch stays meaningful.

Renaming `ec` locally or wrapping it would leave the unclear type in place, so I don't. `HttpHelper`'s get and post methods still need a look to make sure they accept `RequestParams`. The list `put` in `deleteRemote` needs a check that it still serializes as before. A test should confirm that an upload request carries the same field names and the multipart file part.